Project names in the bridge/culvert photo list for one dlclid are matched loosely. Names differing only in letter case count as duplicates, and names containing "%" or "_" can match other names. So the app may refuse to create or rename a project whose name is not actually taken. Worse, deleting a project can silently remove other projects under the same dlclid whose names merely match the pattern. Names should be compared exactly for the duplicate checks and for deletion. The operation dialog's content should keep its current size: 90% of the display width, full height.

Three name lookups against the qiaotzpls table use "name like ?": the duplicate check before inserting a new project, the duplicate check on rename (which excludes the record's own id), and the delete in the operation dialog. In SQLite, LIKE is case-insensitive for ASCII letters by default, and "%" and "_" in the bound value act as wildcards. These checks are meant to be exact. A user who types "Bridge_1" is blocked if "BridgeX1" or "bridge_1" already exists. The delete is the serious case, because it removes every row whose name matches the pattern under the current dlclid. The comment there already says the delete deliberately sweeps up older rows with the same name that the de-duplication in initData hides. That intent is about identical names, not pattern matches, so the comparison should be exact.

The fix is to compare with "name = ?" in all three places. I prefer that to escaping "%" and "_" and adding an ESCAPE clause, because that would still leave the case-insensitive match. The dlclid part of each clause is built from dlcl_id and is probably just digits, so wildcards are unlikely there. Changing it is outside this task.

Behaviour changes for names that differ only in case: "abc" and "ABC" now count as distinct. That fits a user-entered label. The rename path still excludes the row's own id, so confirming an unchanged name succeeds. Leading or trailing spaces are not trimmed before comparing, and I am leaving that as it is. initData's de-duplication probably groups by name too. Whether it compares exactly still needs a look, so that visible and deleted rows agree.

Separately, the dialog's content view is sized with a WindowManager.LayoutParams passed to setContentView. The method takes ViewGroup.LayoutParams, and the window-specific type is not needed here. I'll build a plain ViewGroup.LayoutParams with the same width (90% of d.getWidth()) and MATCH_PARENT height. That needs the ViewGroup import if it is not already present.

A test should add "a_c" and "abc" under one dlclid, delete "a_c", and check that "abc" remains. Creating "ABC" next to "abc" should succeed, and renaming a record to its own current name should succeed.